In the metapanel switch wiring, two stream transformations are written with a nonstandard `select` operator instead of the plain mapping operator. That makes the code hard to read and inconsistent with the rest of the reactive code. Both should use the standard operator name without changing behavior.

Right now `MetapanelSwitchFunction` builds two streams with `select`. One is from `accessibilityController2.eventBus.events`, given `switchFunction11` and then `defaultIfEmpty(Boolean.FALSE)` and `share()`. The other is from `observable33`, given `switchFunction12`, and produces `selectedView`. `select` is not a name anyone recognizes on a `Flowable`. In both places it takes a function and transforms each item one to one, so it is really `map`. The same cleanup is going through related classes, such as `WatchScrimController` and `ComposedFunction` (`firstOnly` becomes `take(1)`), and I want this file to match.

I'm only renaming the call to `map`. I'm not wrapping or restructuring anything, because the surrounding operators (`defaultIfEmpty`, `share`) already use standard names and should stay as they are. I should probably confirm that `SwitchFunction11` and `SwitchFunction12` fit the mapper interface that `map` expects. A test should check that the event stream still emits `FALSE` when it is empty and that `selectedView` still emits the mapped values.